Across the generated data-binding classes, including StandardLayoutBinding, the non-deprecated inflate and bind helpers pass a null binding component. Any app-wide default component set through DataBindingUtil is then silently ignored for every layout created through these helpers. These convenience entry points should pick up the configured default component, just as DataBindingUtil's own inflate and bind methods do, so binding adapters behave the same whichever entry point is used.

In StandardLayoutBinding, inflate(inflater, root, attachToRoot) forwards to the four-argument overload with a null component. The single-argument inflate(inflater) resolves to the (inflater, Object) overload with null, so it has no parent and is not attached. bind(view) calls bind(view, null). Because of this, any default component installed via DataBindingUtil.setDefaultComponent never reaches bindings made through these helpers. Component-dependent adapters probably fail or behave differently from bindings created through DataBindingUtil directly. I want to keep the overload structure and swap the null for DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil. I am not changing the deprecated overloads, which take an explicit component. The comments that talk about a null component need rewording, and the note about layout_ attributes having nothing to resolve against without a parent still holds.

The same edit is needed in every sibling binding class: LayoutNoInternetBinding, FragmentDashboardBinding, FragmentDashboardMyDraftsBinding, MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding and any others. When no default is set, getDefaultComponent should presumably return null, so existing behaviour stays the same in that case. A test should set a default component, inflate and bind through the short helpers, and assert that the component reaches the binding.